Intent extras for the game result screen are passed as raw strings ("GAME_RESULT", "GAME_MODE") that are repeated wherever the screen is launched and read. A typo on either side would fail silently. Keys should have one shared definition owned by the result activity.

CScoreLoopManager launches GameResultActivity in two places. One builds a fresh Intent with the score and the computed gameMode. The other reuses the shared Intent_GameResult when ScoreloopManager.hasCurrentChallenge() is true, and passes mode 0. Both attach extras under the literal strings "GAME_RESULT" and "GAME_MODE". The activity probably reads them back with the same literals. Nothing ties the two sides together, so a mismatch would only show up as missing data at runtime.

I'll have GameResultActivity own public constants, KEY_RESULT and KEY_MODE, and make both call sites here use them. Putting the keys on the receiving activity is the usual Android convention and keeps the keys next to the code that reads them. The constant values must stay "GAME_RESULT" and "GAME_MODE" so any other sender still works. I still need to search the project for other uses of these literals and switch them too, including the getExtra calls in the activity. A test should confirm that the activity receives the score and mode for both launch paths.